In HeroJobsTest, two tests begin with the same four steps. Each opens the soldier menu, selects the first hero, taps and confirms to hatch the starting egg, then closes the panel. The duplicated setup makes the tests harder to read. It also means any change to how the egg is hatched in the UI must be made in two places. I want that shared step written once and reused, with no change in behaviour.

Right now soulMergeMakesAnEggThatNeedsSpiritToHatchAndCanBeDiscarded and theBattleListSavesWhenClosedOnlyIfChanged both set up the same way. Each calls openMenu with "ui/Button_Soldier.png", then selectHero(host, 1), then tapAndConfirm(host, 565, 255), and finally taps "ui/Button_Close_1.png" with a 1000 ms wait. Only after that does each test go on to its real subject: the soul merge screen in one, the battle list save counter in the other. The coordinates 565, 255 are a magic point. Seen inline, it is unclear that together these steps mean "hatch the starting egg".

I'll pull the sequence into a private static helper that sits beside the existing openMenu, selectHero and tapAndConfirm helpers. It gets a short doc comment saying it hatches the starting egg and closes the panel. Both tests will then call it right after the Player lookup. The order of calls and the wait times must stay exactly the same, so the tests' timing and state don't change. That matters most for the battle-list test, which reads getHeroes().get(0) and get(1) and counts the "GamePlayer.saveBattleList" server calls after setup. I won't fold enterHome or the Player lookup into the helper, because the tests use those values separately. Other tests in the file may repeat the same sequence and still need a look to see whether they should use the helper as well. There is nothing new to test: both existing tests should pass unchanged.